Callers that open the document preview tag where they came from inconsistently: the system message screen sets `source = "5"`, while the bookshelf sets `sourceType = "6"`. The origin should be passed one consistent way everywhere, so the preview screen and anything downstream can tell where an open came from.

In this activity there are two places that build a `PreViewActivity.PreViewParams` with the document id and the tag "5" before calling `PreViewActivity.start`. One is in the switch that handles the incoming message type. The other is in the item click handler, under case 2. Both write the tag into `params.source`. The bookshelf adapter writes its "6" into `sourceType`. So the origin value goes into different fields depending on the caller. I'm renaming both assignments here to `params.fromWhere`, which is the field the shared params are moving to. The values stay "5" here and "6" in the bookshelf.

I'm not adding a fallback or keeping the old fields side by side. That would leave readers unsure which one to trust. If `source` or `sourceType` disappear from `PreViewParams`, any caller I miss will fail to compile. Other callers of `PreViewActivity.start`, and whatever reads the tag inside the preview screen, probably need the same rename and still need a look. A test should check that opening a preview from a system message delivers `fromWhere` equal to "5".